The group chat detail screen passes raw numbers such as 100073, 100069, 100068 and 100071 as request codes to HttpLoader.post for joining, loading detail, quitting and renaming a group. Other screens repeat the same numbers for the same endpoints. Nothing ties a number to its endpoint, so a typo or a later renumbering can silently break whichever callbacks compare against the code. Each group request should take its code from one shared, named place, so that every screen calling the same endpoint uses the same value.

Right now the activity hardcodes four request codes in its HttpLoader.post calls: 100073 for URL_GROUP_JOIN, 100069 for URL_GROUP_DETAIL, 100068 for URL_QUIT_GROUP and 100071 for URL_GROUP_MODIFY_INFO. The same literals show up elsewhere. GroupChatContactsActivity, TabMessageFragment and ChatActivity use 100069 for group detail. ModifyGroupNameActivity uses 100071. The code comes back to onGetResponseSuccess as `what`/`requestCode`, and possibly to other listener callbacks too. The URLs already live in MainUrl, but the codes that belong with them are scattered as bare numbers.

I'll swap each literal for a named constant in MainUrl, next to the URL it goes with: CODE_GROUP_JOIN, CODE_GROUP_DETAIL, CODE_QUIT_GROUP and CODE_GROUP_MODIFY_INFO. A private constant per activity would still leave several copies of each value. MainUrl already seems to hold some codes, such as MESSAGE_REQUEST_CODE and IS_SIGN, so that is the natural home. The constants must keep exactly the current values, or anything comparing `what` against a number will stop matching. This activity's callbacks only check response.isSuccess() in the visible parts, but other handlers may still need a look.

The same swap goes into the other callers of these endpoints and into unrelated requests across the app: contact detail, logout, schedules, footprint and notices. That way no bare codes remain. The ChatActivity comment that quotes 100069 and 100022 should probably be reworded. A compile confirms every constant exists. A useful test checks that each constant equals its former literal, so the sent codes don't change.